When updating a booking fails on the server, the booking still disappears from the local cache, so the app shows stale data. Bookings can also be fetched for a unit, but the request ignores the unit and returns unrelated bookings. Both should behave correctly.

Right now the `onComplete` callback of `updateResource` for `data/bookings/<uuid>` drops `bookingRoom` from `bookingRooms` no matter what `error` holds. The comment even says so. A failed request therefore leaves the cache out of step with the server. I will remove the entry only when `error` is null, still before calling `listener.onComplete`, so callers see the updated cache. That callback probably runs on a different thread than `insert`, which rebuilds the same list. So I will wrap the removal in `synchronized(BookingDataController)` and mark `insert` `@Synchronized`. Both then lock the same object monitor. Locking only one side would leave the race in place.

In the filter builder, `unitUUID` is in scope but never used, while `residenceUUID` does produce a clause. I will add a `unit_uuid` clause in the same shape, only when the value is non-null. Tests should check that a failed update keeps the booking cached, that a successful one removes it, and that the unit filter appears only when a unit is given.